The app's one-argument callbacks (PreferenceSetter and many siblings) implement a project-local interface, guS, with an unclear name. They cannot be handed directly to code that expects Kotlin's standard function type. The callback classes and their callers should use the standard one-argument function type instead, so they interoperate with Kotlin APIs without adapters.

In PermissionRequester2, when a permission is denied, the code builds a PreferenceSetter for the denied permission, stores it in a local typed as guS named markRequested, then opens the "GENERIC_PREFERENCES" shared preferences and edits them. PreferenceSetter and the other callback classes, such as UnitFunction, TitleApplier, WidgetMapper and PinSetCheckFunction, implement guS only for its single untyped invoke(Object). That makes guS a parallel copy of kotlin.jvm.functions.Function1. The duplicate keeps these objects from being passed wherever Kotlin expects a lambda.

I could keep guS and make it extend Function1. That would leave two names for one concept. I would rather retarget every implementer to Function1 and import Function1 in each file. Here that means the import and the declared type of markRequested. The raw Function1 type keeps the existing Object-to-Object invoke signatures unchanged. I still need to look for any remaining references to guS before it can be dropped. A test should confirm that denying a permission still writes the expected preference.